When the loyalty offers call fails on the all-offers screen, the only thing that happens is the progress dialog closes. The user gets no explanation, and a blocked user stays on a screen that cannot load. The failure should go to the hosting activity, which can take a blocked user back to Home and tell them why.

Right now AllOffersFragment observes getPelroliaFailureResponseLiveData() and only calls LoyaltyProgressLoader.INSTANCE.hideProgressDialog. The PelroliaFailureResponse is thrown away, so nothing above the fragment knows the call failed. The fragment already talks to its activity through the host, an ILoyaltyOffersHost that has screenRedirectionOnClick and onBackClicked. The natural route is one more host callback, onLoyaltyFailure, and I will have the observer call it after hiding the dialog. Handling the failure inside the fragment would split the decision about navigating back to Home, and that decision belongs to HomeActivity.

HomeActivity already implements ILoyaltyOffersHost. It will wrap the failure in an Event on a loyaltyFailure LiveData, and its dispatcher then handles the blocked-user case. Every other implementer of the interface needs the new method, and that still needs a look. A test should check that a failure both hides the dialog and reaches the host exactly once, including when the Event is seen again.